Zooming and panning on diagram images in the clock view pager do not work properly once the image has loaded over the network. The zoom handler should pick up the real image size after loading, so users can pinch-zoom and pan downloaded diagrams correctly.

Right now instantiateItem builds a PhotoViewAttacher on imgView, stores it in mAttacher, kicks off an asynchronous Picasso load with no placeholder, and then calls mAttacher.update() straight away. That update runs before the download finishes, so the attacher measures an empty view or whatever bitmap was set before, and its matrix never reflects the loaded drawable. The fix is to call update from a Picasso Callback's onSuccess. mAttacher only holds the attacher of the most recently created page, and the pager creates neighbouring pages ahead of time. If the callback reached for the field, a late-finishing load would update the wrong page's attacher. So I capture a final local attacher per page and update that one.

onError can stay empty, since there is nothing to refit. I am keeping the immediate update call too, because it still covers the case where a bitmap was set synchronously. IndexDiagramActivity has the same load-then-update race and needs the same callback. Its single mAttacher field is fine there because only one image is involved. A test should check that zoom bounds fit the downloaded image on the current and adjacent pages after swiping quickly.